The ad-inflation code casts every findViewById result explicitly. Examples are the cast to NativeAdLayout for native_ad_container and to LinearLayout for ad_choices_container1. These casts are redundant with the generic findViewById and add lint noise. Remove them across the activity screens without changing behaviour.

In inflateAd the code looks up native_ad_container and ad_choices_container1, casting each to the declared type of its target variable: NativeAdLayout and LinearLayout. Current findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The same cast pattern shows up in the other main activities, in the button and GifImageView lookups, and in the banner container lookup. I'm cleaning them all up together so the screens stay consistent.

Behaviour stays the same. If the layout view is the wrong type, the failure is still a ClassCastException at the assignment, so removing the cast doesn't hide a mismatch. I'm leaving the cast on inflater.inflate in place. inflate returns a plain View, so that cast is still needed. I also need to check that the project compiles against an SDK where findViewById is generic; otherwise dropping the casts won't compile. A build and a quick launch of each screen that shows an ad is enough to test this.